Nothing checks today what happens when the interstitial ad on the add-note screen loads with no ad service available, as in a test or offline environment. We want this path to be exercised so that it keeps failing gracefully: the user sees a failure toast, no ad is kept, and nothing crashes.

The note tests already cover image handling on the add and update screens, but the ad-loading coroutine that AddNotes starts has no test. In the Robolectric environment there is no real ad service, so the load should end in the failure callback, which probably shows a toast beginning "onAdFailedToLoad() with error domain:" and leaves the activity's helper null. I want to pin down exactly that. A crash, or a stale ad object kept on the activity, would be a real fault.

Rather than waiting for the activity to start the load on its own schedule, I open AddNotes through the main screen's add button. Then I call app.callbacks.AddBannerCoroutine(add, null).invokeSuspend(Unit) directly and idle the looper, which makes the run deterministic. The checks are that the latest toast starts with that prefix and that add.helper is null. I check only the prefix because the domain and error code after it probably vary. The test needs an assertTrue import.